The upload observer that watches deleted media, form data, failed and pending image uploads and unuploaded track data still logs through FileLogger's short `i` and `e` methods. Other upload code already logs through `FileLogger.logInfo` and `FileLogger.logError`. Having two spellings for the same logging makes call sites harder to search and keep consistent. It also gets in the way of settling on one logging entry point. Every log call in this observer should use the named methods. Tags, message text and info/error levels must stay exactly as they are, so existing log searches and traces keep working.

Each subscribe method in UploadDataObserver follows the same pattern. It makes a fresh UUID, builds a logTag from that uid and the class tag, and logs a "开始" line. It then subscribes to a DAO observable such as observeDeletedMedia, observeFormData, observeFailedMedia, observeUploadingMedia, observeUnuploadedTrackOss or observeUnuploadedTrackService. Inside the subscriber, if NetworkUtils reports no network, it logs an error, disposes its own disposable and returns. Otherwise it logs the change count and hands the list to DataUploadManager with the uid. getNeedLoadOssImg follows the same logging shape: one start line and one count line per unuploaded form. All of these go through FileLogger.i and FileLogger.e.

The problem is inconsistency rather than broken behaviour. ApiService already calls FileLogger.logInfo and FileLogger.logError with a TAG and a message, and OssUploadTask needs the same treatment. So the codebase currently mixes two spellings for what appear to be the same operations. I want one style so a search for logInfo or logError finds every upload-path log line. Probably the short forms can then be retired. Whether anything else still depends on them needs a look across the project before they go anywhere.

I'm doing a straight one-for-one rename: every FileLogger.i becomes logInfo and every FileLogger.e becomes logError. The alternatives I'm not choosing are adding a small private log helper inside this class, or folding the level into a single generic call. A local helper would just add another spelling, which is the opposite of the goal. Changing the call shape would make this touch far more than logging. Keeping the same two-argument form (tag, message) means the rename changes only the method name at each call site.

The part that needs care is preserving levels and text exactly. Info lines must map to logInfo and the no-network lines must map to logError. The tag argument stays logTag, built from uid and tag, because that is what ties a listener's log lines to the batch it queued in DataUploadManager. The Chinese message strings, including the interpolated sizes, must not change, since people grep for them. I'm also deliberately not touching the control flow around these calls. That includes the dispose calls, the early returns and the null assignments before each subscribe. This pass is about logging only, and mixing in behavioural changes would make it harder to review.

Beyond this class, OssUploadTask's success and failure logs get the same rename. Its failure path currently logs at info level, and I'm leaving that level as it is rather than changing severity as a side effect of a rename. The rest of the project probably has more FileLogger.i and FileLogger.e callers. I'll search for them so the style is consistent everywhere, not just along the upload path. I also need to confirm that logInfo and logError accept a Kotlin String tag and message the same way the short forms do.

For verification, the main guarantee is that compilation succeeds with the new names. Beyond that, a test around one listener can pin down the behaviour. With a faked network check returning false, logError should receive the tag and the "没有网络" message and DataUploadManager should not be called. With the network available, logInfo should receive the count message and the list should be forwarded with the same uid. That locks in that only the method names moved.